When the Wi-Fi list screen is closed while a scan is still in progress, the Wi-Fi broadcast receiver stays registered and the scan timeout stays armed. The receiver and timeout can then fire against a destroyed activity, which can leak the receiver. Both should be cleaned up when the screen goes away.

Right now wifiReceiver is registered in startScan. It is unregistered only by whichever of addItemList or showErrorView runs first, and the timeout check is armed by the receiver when Wi-Fi becomes enabled. If the user backs out before scan results arrive or before the timeout fires, neither path runs. The receiver then outlives the activity, and the pending timeout can still call back into it. onPause does nothing beyond calling super, so nothing covers teardown.

I'll override onDestroy to call the existing unregisterReceiver and removeTimeOutCheck before super.onDestroy, and update the receiver's doc comment to list onDestroy. I'm choosing onDestroy over onPause so that a scan survives the screen briefly losing focus. One thing to check is that unregisterReceiver and removeTimeOutCheck are safe to call twice or when nothing is registered, since addItemList or showErrorView may already have run. If unregisterReceiver doesn't guard against that, Android's unregisterReceiver will throw. A test should finish the activity mid-scan and confirm no leaked-receiver warning and no late timeout callback.